The gallery's click handlers open the picture and video detail screens using a pending-intent constant as the activity launch flag. That constant belongs to a different API, so the code is misleading and tooling flags it. These launches should use a proper activity-launch flag, with behaviour unchanged.

Today `SavedItemClickListener` builds an intent for `SavedPictureItemDetailActivity` or `SavedVideoItemDetailActivity`, puts the path string under "dataKey", and calls `setFlags` with `PendingIntent.FLAG_CANCEL_CURRENT` before `startActivity`. That constant controls how a PendingIntent is created. It means nothing as an activity flag. As far as I know it shares its bit with `Intent.FLAG_ACTIVITY_NEW_TASK`, so whatever launch behaviour users see probably comes from that overlap. Naming the activity flag outright keeps that behaviour and makes the intent honest. It also lets me drop the `PendingIntent` import, which is no longer used.

I could remove `setFlags` altogether, since a fragment's `startActivity` does not need a new task. But that would change how back navigation and task stacking behave, and this fix is meant to be a cleanup. The same mistake appears in `VideoClickListener` and in `PicturesFragment`, where the "pos" extra is sent, so those need the same fix. A test should open each detail screen from each handler and check two things: the "dataKey" or "pos" extra arrives intact, and back navigation behaves as it did before.